The My Orders screen pages its orders twenty at a time, but the status tabs and the search box don't work well with that paging. Picking a status tab should start that status from its own first page and keep paging in that status as I scroll. A status with no orders, such as Cancelled (0), should show the no-data panel rather than stale cards. A search should also take in matching orders from the next page once I scroll to the end. Without this, customers with many orders see wrong, missing or leftover entries.

The orders list loads pages of twenty through its RecyclerView (recycle_orders) and loads the next page when scrolled to the end. I still need to check how the status tabs and the etSearch filter work with that paging. Probably the page index or the loaded list is not reset when a tab is picked. Probably the next-page request ignores the chosen status, and a filtered list may never fetch or filter the next page. The empty state (llNoData) also has to appear when a tab has no orders at all. This is not only about a tab whose rows have all been filtered out.

Changing the tab has to clear the adapter, reset the page counter and ask for that status's first page. Later pages must keep the same status. For search, every page that arrives must be filtered by the current query before it is added. Scrolling to the end of a short filtered list must still trigger the next fetch. Otherwise, nine matches spread over two pages would stop at seven. Edge cases are a tab whose total ends exactly on a page boundary, and a tab with zero orders that must hide all cards. Loading only the filtered rows is simpler than reloading everything when the query changes.

The tests need more data than the three seed orders. So I will add copies of order 1 (Dispatched) numbered ORD-1004 and up. With 25 orders, All fills a page of 20 and one of 5, and the Dispatched tab holds 23, which means 20 plus 3. The tab test waits for the count to move off 25, expects 20, then scrolls and expects exactly 23 after settling, so no extra page appears. Cancelled (0) must show llNoData and no "Order No : " text. With 22 orders, searching "100" and scrolling to the end must give 9 rows, ORD-1009 down to ORD-1001. The second page's matches have to be taken in.